The settings screen works, but its code is misleading and noisy. The ringtone picker's request code is named like a result code, which invites confusion with values such as Activity.RESULT_OK when reading onActivityResult. Button lookups carry casts that add nothing, one statement has a stray space after "this.", and the saved language is read from the spinner's selected row with a hard-coded key string and a redundant cast. I want this cleaned up with no change in behaviour, in line with similar tidying across the other UI activities.

Right now the ringtone flow starts the system picker with startActivityForResult using a constant called RESULT_RINGTONE, value 5. onActivityResult first checks that resultCode equals Activity.RESULT_OK and then switches on requestCode against that same constant. The code works, but the name is wrong. It is a request code, and the RESULT_ prefix makes it look like a sibling of RESULT_OK, so a reader could think it is being compared to the result code. I will rename it to REQUEST_RINGTONE and keep the value 5. The constant is protected, so I still need to check whether any subclass or other class in the package refers to it by the old name.

The cancel, save and choose-ringtone buttons are looked up with findViewById and then cast to View, only to call setOnClickListener. findViewById already returns a View, so each cast is dead weight and I will drop it. The same pattern, casting to Button, is being removed in the profile and calendar activities, so the code base ends up consistent. I could have cast to Button to be more specific, but nothing here needs Button behaviour, and a narrower cast would only add a way to throw ClassCastException if a layout ever switched the widget type.

In save(), the language code comes from chooseLanguageSpinner.getSelectedItem(), cast to Map<String, String>, and then get("lang") is called and the result is cast to String again. That outer cast is redundant because the map is already typed. The bigger issue is the literal key. If the adapter that fills the spinner builds its rows under a named key, the read side should use the same name, so the two cannot drift apart. I will switch to KEY_LANGUAGE_ID. I need to confirm that this constant's value is exactly "lang" and that it is the key used when the spinner rows are built. If it were not, get would return null and setLanguage would store null. That is the one place where a rename could quietly change behaviour. The unchecked cast on getSelectedItem stays, because the spinner API returns Object.

The "this. compatibilityLevelSeekBar" spacing in the load routine is valid Java, just sloppy, so I will close the gap. None of these edits changes control flow. setProgress still gets prefs.getMinimumCompatibility(), and the save path still writes the language and the seek bar progress as before.

Since behaviour should not change, a check should pin down the round trips. Picking a notification tone in the system picker should still reach the REQUEST_RINGTONE branch and store the chosen URI in Preferences. Cancelling the picker, which gives a non-OK result, should leave the ringtone unchanged. Choosing each language in the spinner and saving should store the same language code as before, never null. Reopening settings should select that language and restore the compatibility level. The three buttons should each still respond to clicks.